When a file attachment link contains nested markup, such as a bold file name, the mapped HTML comes out malformed: stray tags land outside the attachment. Void elements like a line break also gain bogus closing tags. The output should be well-formed, with nested attachment markup reduced to its text.

In `HtmlFileAttachmentMapperImpl`, the open-tag callback has two paths. One builds the attachment's own tag in `currentTagBuilder`. The other appends every other opening tag straight to `resultHtml`, even while `isInsideFileAttachment` is true. The close-tag callback, though, sends nested closing tags to `currentTagBuilder`. So an inner `<b>` is written into the page ahead of the attachment, while its `</b>` is buried in the attachment's tag builder. The two halves of the element end up in different places.

I'll guard the opening branch with `!isInsideFileAttachment` and stop appending nested closing tags. Nested markup is then dropped and only its text survives in the content builder. Keeping the markup instead would mean rebuilding it inside the escaped attachment content, which is probably not wanted.

Separately, the close callback ignores `isImplied`, so a parser-implied close for a `<br>` or an unclosed tag emits an explicit `</br>` or similar. I'll append closing tags only when they aren't implied. I'm leaving the attachment's own `a` close branch untouched, so an implied close of the link still finalises it.

Tests should cover three things: an attachment link with nested `<b>` text yields the attachment alone with plain text; a `<br>` outside attachments produces no closing tag; and ordinary paired tags still round-trip.